The return goods application form has two save problems. First, after the details are loaded for one sales order number, the user can change the number in the field and save straight away. The form then saves the old order's lines under a number that was never queried. Saving should be refused with the usual "请先输入正确的销售单号并查询!" message until the number in the field has been queried successfully. Second, opening an existing application resets its bill date when the details load. An existing application should keep its own bill date, on screen and when saved.

Today `onRightItemClick` only checks that `salesBackApplyDetailList` is not empty. Once any query has filled the list, the form accepts whatever is in `salesCodeCondition`, even if the user has edited it since. In `onReload`, a successful reply calls `showDetails`. If there is a revision code and this is a new application, it does so only after the user confirms the dialog. `showDetails` always calls `initBillDate(data.CompanyId)`. That probably resets the date field to a default, which wipes the stored date when an existing application is opened for editing.

I will keep the sales code that the loaded details belong to in a field. I capture the code in a final local when the query is sent, so a later edit cannot change it. I assign the field only at the points where `showDetails` actually runs: the plain branch and the "继续" handler. If the user cancels the revision dialog, the field keeps its previous value. On save I require a non-empty list and field text that equals this code. I considered clearing the list from a text watcher on the sales code field. That would also fire on programmatic text changes, and it would throw away good details if the user types the same code back. A string comparison avoids both problems. Whether `salesCode` in `onReload` is trimmed or otherwise normalised compared with the raw field text still needs a look, because an exact `equals` would then reject a valid number. For the bill date, I call `initBillDate` only when `isUpdate` is false.

Tests should cover three things. Change the sales code after a successful load, tap save, and get the toast. Open an existing bill, wait until no OkHttp calls are running, and check that 单据日期 still shows the stored date. Save that bill and check that the saved BillDate is unchanged.